The expenses/income screen (uGastos) builds its list from the Buscar() query, but the concept name is not the first column the query returns. Anything that reads the leading column gets a row id instead of a readable concept. The concept should come first in the result, followed by units, price and the row id. The list should keep showing the concept name and keep using the row id as the item's code.

Today Buscar() returns one of two queries, chosen by TipoCuadrilla. For "GASTOS" it selects codgastotablet, ConceptosGastos.Concepto, Unidades and Precio. Otherwise it selects codingresotablet, Concepto, Unidades and Precio from Ingresos. Both sort newest first by the tablet id. So column 0 is the id and column 1 is the concept. I want the concept leading, then units, then price, with the id moved to the end. The ordering and the join stay as they are.

getModel() runs the query in strSql and reads positions by index, so its column 0 for the code and column 1 for the name would break. I'll have it read column 3 as Codigo and column 0 as Nombre. I'll also update its comment to spell out Buscar's column order, since the coupling between the two is purely positional. Reading by column name is an alternative, but the two tables use different id names, so indices plus a clear comment are simpler here. Whatever else consumes Buscar()'s cursor or strSql by position probably needs a look too, because any reader still expecting the old order would now mix up the id and the concept. A test should check, for both the gastos and ingresos branches, that each list item shows the concept text and carries the matching row id as its code.